The splash-image downloader no longer builds. The callback interface for splash image data, the file downloader class (now in a different package) and the toast helper that takes a string resource have all been renamed, along with their methods, across the project. This class still uses the old names. It needs to build against the current APIs without changing behaviour. The splash request, the "splashImageDone" flag for each area, and the success and failure broadcasts must keep working as before. That matters because a broken build blocks the rest of the refactor.

Right now this class asks for splash data through GetSplashImageModel.getSplashImageData. It passes the screen size as width "x" height, uses a 3000 ms timeout, and supplies an anonymous SplashImageCallback whose onComplete gets nine strings. When the SD card is missing it sends the failed broadcast and shows R.string.sdcard_fail through CommonUtils.showToast. The actual download runs in an AsyncTask. That task calls FileDownloader.getInstance() from the download package, sets a 100000 ms timeout, registers a DownloadListener through setDownloadListener (with onStart, onProgress, onSuccess and onFailure), and then calls download(url, savePath). Several of those names have since changed in the shared code, so this file is now calling things that no longer exist.

The fix is to follow the new names rather than add shims. The splash callback becomes DetailsListener, and its result method becomes onInfoDetailsLoaded with the same nine string parameters in the same order, so that body does not change. FileDownloader is now imported from the mine package. The listener is set with setListener, failure arrives in onError(String), and the download starts with downloadFile. The toast becomes CommonUtils.showToastByResId, with the same resource and flag. Keeping adapter methods under the old names would only bring back the split that the rest of the project is removing; other classes, such as the status listener and the XRecyclerView setup, are being moved to the new names in the same way.

Two details in the listener need care. First, onProgress now takes (totalSize, currentSize), the reverse of the old order. The body is empty today, but I still name the parameters in the new order so that nobody later reads them swapped. Second, the success method becomes onComplete(long responseCode, long downloadSize, String errorMsg) and no longer receives a savePath. The old parameter of that name would have hidden the outer savePath. After the change, any use of savePath inside the body refers to the outer value, which is the same path handed to downloadFile. I still need to read the success body to confirm it never depended on the callback's own path.

The order of writing the flag and sending the broadcast must stay as it is. On success, the "splashImageDone" + fileName flag is written before the broadcast, so that a receiver sees the result. On error, the flag is set to false and then com.belnevex.hudongba.splashactivity_loadimage.failed is sent. The request timeout, the download timeout and the size string keep their current values.

A test should check a few behaviours. A successful download sets the per-area flag to true before the broadcast goes out. An error sets it to false and sends the failed action. A missing SD card leads to the failed broadcast plus the toast. The request still sends "1080x1920"-style dimensions. It is also worth checking that the downloader really calls back onProgress with total first, so the new parameter names match what they hold.